Kuaishou self-rendered feed ads load and appear in their container, but nothing happens when a user taps them, and no show or click events reach our analytics. Clicks need to open the advertiser's landing page or download through the SDK, callers listening for ad clicks need to be notified, and impressions and clicks must be reported to our PV/UV tracking like other ad types.

Right now, when the Kuaishou native ad arrives, the listener inflates mAdView, clears the container with AdUtils.destroyAd, adds the view and calls onAdLoadSucceeded. The KsNativeAd is never bound to that view. The SDK probably only tracks exposure and handles clicks for views registered through registerViewForInteraction, so taps go nowhere and no show or click callbacks fire. I'll register adContainer as the ad's container, with mAdView as the clickable view, right after attaching it and before reporting success. Doing it after addView ensures the view hierarchy exists when the SDK starts watching exposure.

In onAdClicked I'll forward to adListener?.onAdClicked and send "ad_click" through AdUtils.pVUVAd. In onAdShow I'll send "ad_show". Both calls pass the ad type, position and position id from adConfig and log through LogUtils. handleDownloadDialog returns false so the SDK shows its own download confirmation. Testing should check that one show is reported per impression, that a tap gives exactly one click callback and one "ad_click" event, and that the container is cleared before each new ad so an old view isn't left registered.